Every recipe page activity copies each page into a local `strConTab` string before passing it to the text view, and repeats this in onCreate and in both button handlers. The temporary adds nothing, so the code should pass `list.get(num)` to `setText` directly. Paging behaviour must not change.

In this activity, as in the other recipe activities, three places show a page: the initial display in onCreate and the previous and next click handlers. Each one reads `list.get(num)` into a local `strConTab` and passes that to `textview1.setText`. The local is used only once. The handlers also declare their own `strConTab`, which gives the same name to unrelated variables across scopes and adds stray blank lines. I could move the two steps into a shared helper, but a single call expression is already as short as it gets. Inlining the call is simpler and keeps each site readable.

Behaviour has to stay identical. The `num > 0` and `num < list.size() - 1` guards stay as they are. The initial `get(num)` still has to run after the list is filled, so the existing comment about IndexOutOfBoundsException still applies. The same edit applies to the sibling activities. A quick check should confirm that page 0 is shown on start and that stepping past either end does nothing.